Screen content lambdas use several project-local names for padding — InnerPadding, PaddingSpec, FixedPadding, Padding, ContentPadding — where Compose's own PaddingValues is the real type. The Scaffold content padding and the button presets' content padding should be typed as androidx.compose.foundation.layout.PaddingValues throughout. That way the screens agree with the Compose API and nobody has to track parallel aliases that all mean the same thing.

In this report screen, invoke casts its first argument to InnerPadding. The primary button reads ButtonPresets.contentPadding into a PaddingSpec local. Both values are really Compose padding objects handed to us by the layout and button APIs. Typing them as local aliases means the cast and the declaration hold only if those aliases line up with PaddingValues. That is probably why other screens have the same drift under yet other names (FixedPadding, Padding, ContentPadding). I'll replace the two imports with PaddingValues and retype the padding parameter and the contentPadding local. I'll use the fully qualified androidx.compose.foundation.layout.PaddingValues name at the use sites so nothing depends on which import wins. The duplicate import this leaves is harmless but worth tidying later.

The same retyping has to go through the other screens: the card content, the chat list, the leave and announcement screens, and the support ticket form. The ticket form also retypes its icons to ImageVector. I still need to confirm that ButtonPresets.contentPadding and the Scaffold callers really produce PaddingValues; otherwise the cast in invoke fails at runtime. A test should render this screen inside its scaffold and check that the padding is applied and the primary button keeps its 52 height and weight without a ClassCastException.